The download connection helper no longer compiles against the reorganized network utilities. The proxy-checking helper it uses lives in a different package now, and its proxy-host lookup has a new name. Update this helper so downloads still route through a carrier proxy when one is configured.

DownloadConnectionHelper imports NetworkChecker from the network http proxy package. When it opens a connection, it calls getProxyHost with the application context. If that returns a non-empty string, it treats the network as proxied and checks isWapNetwork to decide whether to go through the proxy and set X-Online-Host. The proxy-related utilities are being moved into new packages and their methods renamed. Sibling helpers in the same effort now import NetworkProxyUtil from the net package and call getProxyAddress instead of getProxyHost. So this file's old import and call no longer resolve.

The fix is to point the import at NetworkChecker in the util package and replace getProxyHost with getProxyAddress. I still need to confirm that the relocated class keeps isWapNetwork with the same meaning, because the rest of the branching depends on it. I'm keeping NetworkChecker instead of switching to NetworkProxyUtil so this helper's logic stays as it is. A test should check that a non-empty proxy address takes the proxied path and that an empty or null address makes a direct connection.